The Robolectric activity tests that talk to the shared test server, such as the login test, probably flood the build output with chatter on every run, which buries the failures that matter. Every such test class should run quietly, in one consistent way.

LoginActivityTest and its sibling activity and fragment tests run under RobolectricTestRunner and drive the screens against TestServer. Nothing in these classes currently controls what gets printed during a test. My inference is that the noise comes from the server or logging side rather than from the assertions. Some classes, such as MainActivityTest and MyBillActivityTest, already have their own @Before or @After methods. Adding suppression to each of those by hand would mean repeating the same setup and teardown in every file and getting the ordering right against each one.

Instead, I plan to give TestServer a single factory that returns a JUnit TestRule. Each class will then hold it as a public final @Rule field named quiet. A rule wraps the whole test, including @Before and @After, and it can restore state in a finally block even when a test fails. That is why I prefer it to another setup method. LoginActivityTest needs only the two imports and the field; its tests stay as they are. A test should confirm that the rule restores whatever it silences and that it still lets assertion failures propagate rather than swallowing them.